The AQI map control's view binding, and several other binding classes, fetch most of their typed views through a call named `Utils.c`. That name is unclear. It says nothing about whether the view is required or about the cast it applies. It also sits beside plain `Utils.findRequiredView` calls in the same constructor, so the binding code reads inconsistently. I want every typed lookup to use the standard, self-describing required-and-typed lookup. Behaviour should not change: same ids, same field descriptions, same target classes. The bindings should be readable and compile against the normal binding utilities.

Today the `AQIMapViewSmallControl_ViewBinding` constructor assigns ten typed fields through `Utils.c(source, id, "field '…'", SomeClass.class)`. Seven are radio buttons, then `rgRadioGroup` as an `MJRadioGroup`, `tvLink` as a `TextView` and `mapTop` as a `LinearLayout`. The seven untyped `*View` fields in between already go through `Utils.findRequiredView`. One constructor therefore mixes a descriptive helper with an opaque one-letter call that takes the same arguments plus a class.

From its arguments, `c` is the typed variant of the required-view lookup. The butterknife utilities offer that as `findRequiredViewAsType`, with the same signature. Keeping `c` leaves the code hard to read. It probably also depends on a helper the standard library does not provide, so I want the real name. I still need to check that `c` is not defined anywhere in the project with different behaviour.

I could instead call `findRequiredView` and cast the result, which would make all the calls look alike. That loses the class argument and the typed failure path, so a wrong widget type would surface as a bare cast error with no field description. `findOptionalViewAsType` is also wrong, because it would tolerate missing ids and change semantics. These fields are used unconditionally by the control, so `findRequiredViewAsType` is the faithful replacement. I am changing only the method name. Each id stays as is, including the `_source` suffixed ones like `rb_pm25_source`, which differ from the `rb_pm25` ids used by `BaseIndexFragment`. The description strings and class literals stay as they are too, and so do the `findRequiredView` lines.

The same pattern shows up in other bindings, such as `BaseIndexFragment_ViewBinding`, `AqiTrendLineViewController_ViewBinding` and `AqiTrendChartViewController_ViewBinding`. The last one uses the fully qualified `butterknife.internal.Utils.c`. I need to search the whole project for both the short and the qualified forms so no binding is left calling `c`. If anything else calls `c` outside bindings, it needs a look too. The `unbind` methods are probably unaffected, since they only null fields, but I'll confirm that.

A test should inflate the layout backing `AQIMapViewSmallControl` and bind it. It should then assert that every field is non-null and has the declared type, for example that `rgRadioGroup` is an `MJRadioGroup` and `mapTop` is a `LinearLayout`. A second case should bind against a view missing one required id and expect a failure that names the field description. This pins down that required semantics are kept. Doing the same for the other converted bindings would catch a missed or mistyped replacement.